Data types are identified by bare numeric literals such as 256, 3, 16 and 16384, scattered across activities and screens. This makes the code hard to read and easy to get wrong. Every place should refer to each sync data type by a meaningful shared name, with no change in behaviour.

In ChargeCodeListActivity, allChargesFetcher is built as a DatabaseInsertableProvider with the literal 256. Elsewhere in the project, 256 is the value a sync data type takes for procedures, and SearchableListScreen checks dataType == 256L to choose the charge adapter. Nothing ties these literals together. A reader has to know the numbering, and one mistyped value would quietly fetch the wrong table. SyncFetchIntentService already defines the type constants, such as DATABASE_PROCEDURES, so I will use those rather than add a separate enum or a local constant. A second definition could drift from the one sync uses.

The value passed to the provider has to stay the same, so DATABASE_PROCEDURES must equal 256. I still need to confirm that in SyncFetchIntentService. The same swap applies in SearchableListScreen, VisitScreen, PatientScreen and DatabaseInsertableListActivity, each of which also needs the import. No behaviour should change. A test, or a careful check, should confirm that each constant used matches the literal it replaces, for example 3 for contacts, 16 for patients and 16384 for questions.